The SQL Server pooled data source manager hands every thread the same pooled connection for a given url and user, because the pool key ignores which thread asked. Each thread should get, and keep reusing, its own pooled connection so concurrent requests stop sharing one physical connection.

Right now PoolKey's equals and hashCode look only at url and user, and the field comment claims it is fine to change threadId while a key sits in the map. PooledDataSourceManagerSqlServer looks up the map before it sets the thread id, so any thread finds whatever connection is stored for that url and user. The thread id that is put on the stored key does nothing, because equality never reads it. The fix is to make threadId part of equals and hashCode, comparing it with Objects.equals so a null id (the default) still works. One other option would be a separate per-thread map, but the key already carries threadId, so including it in equality is the smaller change.

Since threadId now affects hashing, it has to be set before the key goes into the map and must never change after. The field comment must say this. The SQL Server manager must set the thread id before the get, not after it. I will also make recyclePoolandGetConnection synchronized, since it iterates over and clears the shared maps. Other subclasses that build PoolKey without a thread id probably still work because null matches null, but that needs a look. A test should check that two threads with the same url and user get different connections, and that the same thread gets its own connection back.